Code that opens and reads the semantic dictionary is full of explicit casts: to SemanticDictionary<GraphNode>, NodeView<GraphNode>, String, GraphNode and RelatedNodeFinder. They hide type errors and trigger unchecked-cast warnings. The dictionary types should carry their generic parameters, so that callers get correctly typed results without casting.

Right now DocumentAnalyzer casts the result of DLTSemanticDictionaryProvider.getInstance().open(dictURL) to SemanticDictionary<GraphNode>. It casts iter.next() to String even though the iterator is already typed over views.keySet() of a Map<String, Resource>. It also casts dict.getView(id) to NodeView<GraphNode>. LSTreeView has the same noise around getSemanticDictionary(), getRelatedNodeFinder(), getView and getNode. Each cast is there because the provider and analyzer APIs probably return raw or wildcard types. The real fix is to make those signatures return the parameterized types, not to silence the warnings with @SuppressWarnings. The signatures of open, getView, getSemanticDictionary, getRelatedNodeFinder and getNode still need a check before the casts can go.

Some casts have to stay. The downcasts to IDStringView<GraphNode> and SemanticTreeView<GraphNode> narrow to subtypes, so generics do not remove them. Nothing should change at runtime: the loop still lets the last ID string view win, and idView keeps its old value if no view matches. A compile without unchecked warnings in these spots, plus a test that opens a dictionary and resolves the ID view, would pin the behaviour down.